In the collection screen's "my shop" tab, tapping a collected mini store sends a request for that store's status. If the user backs out before the reply arrives, the reply still tries to open a store detail page or dialog over a screen that no longer exists, which can crash the app. Once the user has left, a late reply should open nothing.

In CollectionShop, the status reply handler reads iscloseshop. When it is 1, the handler starts MyStoreSelfDetail with the user id, shop id and flag true. Otherwise it opens DialogActivity with the fixed message. Both paths pass getActivity() into an Intent. The error paths also pass getActivity() into ToastUtils. After the activity is destroyed the fragment is detached, so getActivity() returns null. The reply then either starts something the user never asked for or fails on a null context. I'll return early when getActivity() is null, before either start. For the error paths a toast is still useful after leaving, so I'll build them on App.getInstance() rather than dropping them.

The test sets up a second user who owns a myshops record, plus a favorites entry of type 2 pointing at that store. It opens the collection screen, switches to the myshop tab, and waits for the grid to hold one row. It taps the row, then pauses, stops and destroys the activity before idling the server. It should show that no next activity was started.